The time-zone bottom sheet is broken. Tapping Save only closes the sheet, so a zone picked there is never saved to the profile or during onboarding. Searching for text that matches no zone never shows the "no results" message, and Save stays usable on an empty list. Clearing the recommended rows still leaves the second row's divider showing. Several calls in the sheet also do not build against the current bottom-sheet, RecyclerView, button and color-helper APIs. The sheet should compile, save the chosen zone through whichever screen opened it, and show the empty state correctly.

The sheet's behaviour setup calls `bottomSheetBehavior.E(peekHeight)`, `F(STATE_COLLAPSED)` and `t(callback)`. The callback overrides `c(newState, view)`, and the reset path calls `recyclerView.r0()`. The intent of these unclear names is plain from context, but they do not match the public members of `BottomSheetBehavior` or `RecyclerView`. I will use the `peekHeight` and `state` properties, `addBottomSheetCallback`, and `onStateChanged(view, newState)`. That override takes the view first, so the parameter order swaps. The slide and dim logic inside the callback stays as it is, and so does expanding the sheet when the search field gains focus, which now assigns `state` directly. `stopScroll()` replaces `r0()` right after `timezones` is cleared and before it is refilled.

Two helper calls need the same kind of fix. `HDSThemeColorHelper.getTertiaryTextColor` is called with an extra `0`, and I will use the one-argument form that matches `getDefaultTextColor` beside it. `btnSave.setButtonEnabled` becomes `setEnableState`. I still need to confirm that `HDSCustomThemeButton` and the color helper expose exactly those signatures.

The divider bug is a copy-paste slip. The method that clears both recommended rows hides `recLayout1.divider` twice and never hides `recLayout2.divider`, so the second assignment should target `recLayout2`. The `ZoneRow` binding does expose a `divider` for each row.

The empty state never updates because `afterTextChanged` runs `TimezoneFilter(...).filter(text)` and ignores what comes back. Filtering runs on a worker thread and `publishResults` sets `shown` on the adapter later, so checking `itemCount` right after `filter` returns would read stale data. I will pass a filter listener and call `setEmptyViewVisible(timeZoneListAdapter.itemCount > 0)` inside it. The listener runs after `publishResults`, so `itemCount` reflects the kept rows. I could use the listener's count argument instead, but reading the adapter matches what the list actually shows. `setEmptyViewVisible`'s parameter name reads backwards: passing true hides `noResultsView` and enables Save. Calling it with "has results" gives the right outcome. I am not changing that method here.

For Save, `selectedTimezone`, which the adapter's selection callback probably sets, must reach the host. I considered a listener interface or a shared ViewModel. But the sheet is created bare, with `TimeZoneBottomSheet()` in `ProfileSectionsActivity`, and it is probably opened the same way from onboarding. So the smallest fit is to cast `activity` to `ProfileSectionsActivity` and fall back to `OnBoardingActivity`, calling `saveTimezone` on whichever matches. I still need to check that both activities have a `saveTimezone(Timezone)`. `ProfileSectionsActivity` already observes `saveTimezoneResponse` and stores the returned zone, which suggests a matching save call belongs there. A selection with a null `name` is skipped, since the server probably keys on it. If no zone is picked, or the host is some other activity, Save just dismisses as before.

Tests should pin down several things. Save with a named selection calls the host's `saveTimezone` once and dismisses. Save with no selection, or with a nameless one, only dismisses. A query that matches nothing shows `noResultsView` and disables Save, and clearing the query restores both. Clearing the rows hides both dividers. The tertiary color lands on the selected row. Focusing the search field leaves the sheet expanded.